Two overrides in MultiTypeWrapper use local names that mislead readers. The size-resolving method calls the painter's state flow `scope`, and the foreground-colour method calls the Layout `me`. Both names hide what the values are. Rename these locals so they describe their contents, and make no change to behaviour. The goal is that the next person who reads or debugs these methods is not led astray.

In `resolveSize`, the delegate is cast to `AsyncImagePainter` and its `R` field is read as a `MutableStateFlow`. That flow is wrapped in a `FlowFilter` with 0, and `FlowKt.first` is awaited on it. Naming the value `scope` suggests a coroutine scope, which it is not, so I am renaming it `painterState`. The field name `R` stays unclear, so I am leaving it alone and letting the local carry the meaning. In `f()`, the cast Layout is called `me`, which reads like a self-reference. I am renaming it `layout`.

This is purely a rename. The calls to `getText()`, the `Spanned` check, the `getSpans` range from 0 to the text length, and the scoring loop all stay as they are. That loop skips spans whose start or end is -1 and keeps the earlier span on ties, because it only replaces on a strictly greater score. I could also cache `getText()` in a local instead of calling it repeatedly, but I will keep the change to names only, so nothing observable can shift. Both variables are method-local, so no other code needs updating. The existing tests for the foreground-colour choice and for size resolution should still pass unchanged. It is probably worth having one that covers the tie-break and the -1 skip, if none exists yet.